The chart-building helpers are hard to follow because their names say nothing about what they do. Names like lambda314proc, lambda317proc and nullCheckA through nullCheckD, and locals like arg0, arg12 and arg02 in handleDay, give no hint of their role. nullCheckA, for example, does not check for null; it compares the chart-type global. Anyone changing how the day list and chart rows are built must trace each call to see what it means. I want these names to describe their purpose so the code reads clearly. Behaviour must stay exactly the same.

The code in other$frame4 works, but its names hide what it does. lambda314proc takes an item, raises the "Unbound Variable" runtime error if the item is a Package, and then passes the value on to a component call. Its one caller in other gives it a joined string of the day, two spaces and the shown value. So it adds a line to the chart. lambda317proc ignores its argument and appends a new empty list to global Lit71, which makes one empty row for each day. The four nullCheck methods perform no null check. Each one compares global Lit60 with either Lit107 or Lit213 using YAIL "=" and returns a YAIL boolean object. Callers test that result against Boolean.FALSE.

The new names come from how the callers use the results. When the Lit107 comparison is true in the "shown" expression, it selects a single item from the result. When the Lit213 comparison is true, it builds a joined string with dashes. I read those two cases as the jodi and panel chart kinds, so nullCheckA and nullCheckB become isJodiChart and isPanelChart. nullCheckC and nullCheckD guard what goes into each row. C adds a single item and D adds the whole result. They become rowTakesJodi and rowTakesPanel. lambda314proc becomes addChartLine and lambda317proc becomes addEmptyRow. In other$frame5, lambda326proc gets a name that matches its body, dropIfMalformed.

The code itself suggests a shortcut, since nullCheckA and nullCheckC, and likewise B and D, evaluate the same comparison. I could fold each pair into one method. I don't want to, because each method passes its own location literal (Lit1513 and Lit1521, Lit1514 and Lit1522) to callYailPrimitive. That literal probably determines where an error is reported. Merging the pairs would quietly change that, and this work is meant to be a rename only. I will keep the pairs separate and state in the doc comment that rowTakesJodi differs from isJodiChart only by its location literal.

handleDay needs the most care. It reads this.day and this.tList again before each use, and each read has its own unbound check. That repetition must stay. The renamed locals must keep exactly the same data flow. currentDay and dates feed the membership test. movedDay is added to the Lit66 global. removedDay and searchedDates produce the index. trimmedDates is the list the item is removed from. If two of these are swapped, the code still compiles but behaves differently, so I will check each use against the original positions. The order of operations stays the same, with the add still happening before the remove.

Every call site has to change along with the definitions. The loop in other calls addEmptyRow, the four predicates and addChartLine by name. In other$frame5, the selector 10 branch of apply1 must call dropIfMalformed. Anything that reaches these methods some other way also needs a look. That includes frame4's own apply dispatch for its ModuleMethod fields, and any lookup by name. The compiler will catch missed direct calls, but not lookups by string.

Tests should confirm that nothing changed in behaviour. With Lit60 set to each chart kind, the rows built in Lit71 and the chart lines passed to addChartLine should match what the code produces today. When the day is present in tList, handleDay should still move it into the Lit66 list and remove it from tList. An unbound day or tList should still produce the same "is not bound in the current context" error.